The in-app updates view model and its assisted factory are internal, so code outside their module cannot create or drive them. The failure callbacks also accept only a non-null error, even when a platform failure carries no cause. Hosting screens need access to both, with null errors tolerated.

Right now InAppUpdatesViewModel and its @AssistedFactory interface Factory are both declared internal. That keeps them inside this module, so whatever hosts the update flow elsewhere cannot obtain a Factory or call create(). I plan to make both public. The constructor dependencies, such as NeedImmediateUpdateUseCase, NeedFlexibleUpdateUseCase and ResetFlexibleUpdatePeriodUseCase, stay injected by the assisted-inject machinery. Their visibility still needs a check, because a public class must not expose internal types in its public signatures.

onImmediateFailed and onFlexibleFailed currently take a non-null Throwable. Failure signals from the update platform probably do not always include an exception, so I want the parameter to be Throwable?. Timber.w already accepts a nullable throwable, and both callbacks still send their Failed event either way. Where callers wrap update calls, a new runCancellable helper rethrows CancellationException so a cancelled coroutine is not reported as a failure. Tests should check that a null error still emits Immediate.Failed and Flexible.Failed, and that cancellation does not emit either event.